Some local names in the base activity's reflection workarounds are single letters (`m`, `o`), so a reader has to trace each one to see what it holds. The location client's HTTP timeout is written as an Int converted to Long rather than as a Long literal. The code should read clearly and idiomatically, with no change in behaviour, so it is easier to maintain.

In `BaseActivity`, the translucency check looks up `ActivityInfo.isTranslucentOrFloating(TypedArray)` by reflection and keeps it in a variable called `m`. It makes it accessible, invokes it statically with the obtained attributes, and then resets accessibility. The orientation fix reads the private `mActivityInfo` field into `o` and sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. Both names hide what they hold. I'm renaming them to `method` and `activityInfo`. Each is scoped to its own try block, so nothing else references them and there is no chance of a clash or shadowing. The `catch (e: Exception)` paths and the return values stay exactly as they are.

In the location setup, `mClientOption.httpTimeOut = 60000.toLong()` does a pointless conversion. Kotlin has a Long literal for this, so `60000L` states the intent directly and keeps the value the same. I'm leaving the reflection approach itself alone because it is outside the scope of a readability pass. The same kind of cleanup applies to `BaseFragment.setStatusBarMode`, where a temporary `build` only holds `Build.VERSION.SDK_INT` and can be inlined into the `>= M` check. None of this should change runtime behaviour, so no new tests are needed. It only needs to compile, and a quick manual check that a translucent activity and location setup still work would be enough.